When I switch to another episode, the player does not always show where I left off. If the new episode is longer than the one before, the saved position can appear cut short. The restored position should be shown exactly, whatever the previous episode's length was.

When the current track changes, this handler updates the cache status and may hide the download bar. It then calls updateProgress(trackItem.uri) to restore the saved position. Only after that does it set the total time and call seekBar.setMax(trackItem.duration * 1000) when the duration is above 0. updateProgress probably sets the seek bar's progress. The seek bar still has the old track's max at that moment, and Android clamps progress to max. So a saved position past the old track's length likely lands at the old end.

The fix is to move the updateProgress call to after the duration block, before updateGoToTrackItem. Then the position is applied against the correct max. If duration is 0 or less, the max stays as it was, so that case behaves as before. The same ordering exists in the sibling Episode activities, which need the same move. A test should switch from a short track to a longer one that has a saved position beyond the short track's length. The seek bar should show that position.